The data-binding classes' four-argument static inflate factories wrap the result of DataBindingUtil.inflate in a redundant explicit cast to the binding type. This produces "redundant cast" warnings and clutter across many binding classes. Those casts should be dropped so the code stays clean and warning-free, with behaviour unchanged.

In ActivityChooseLoginBinding, the inflate overload that takes inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ActivityChooseLoginBinding>inflate(...) and then casts the result to ActivityChooseLoginBinding. The explicit type argument already makes the generic method return that type, so the cast does nothing except trigger lint and compiler warnings. Some other binding classes, such as FragmentHomeBinding and FragmentSettingBinding, call inflate with no explicit type argument. There the return type is probably inferred from the method's declared return type, so their casts are just as redundant.

I am removing only the cast and keeping the explicit type argument where it already exists, so each call site changes as little as possible. The layout id and arguments stay the same. The same cleanup needs to go into every binding class that follows this pattern. Nothing observable changes at runtime. A compile without redundant-cast warnings is the check, and existing inflate tests should still get the right binding type back.